The init plugins and the init servlet read and write configuration keys as literal strings: "log4j.file", "realpath", "homedir", "sam.xmlFile", "web.appName" and others. Some keys already come from the shared constants interfaces. The goal is for every configuration and context key to come from those interfaces, so a key is spelled in one place and a typo cannot silently return null.

In Log4jInitPlugin, doInit reads the config file path with syscfg.getProperty("log4j.file"). When the document cannot be obtained, it prints "realpath" and "homedir" to stdout; after a successful setup it logs the same two values through log4j. The class already implements IConstants, so constants declared there are visible without qualification. The other plugins mix styles. JMXInitPlugin, for example, already uses JMX_MANAGEDPROPS and JMX_USERS but hardcodes "web.appName" and ";". The servlet sets "realpath", and the plugins read it back. If the writer and readers spell a key differently, the only symptom is a null at runtime.

I'm replacing the literals in this file with LOG4J_XMLFILE, REALPATH and HOMEDIR, which IConstants probably needs to declare. I'm keeping the existing values so current syscfg files still resolve. Behaviour must not change. A missing log4j.file still gives a null path, obtenerDocument still fails, and doInit still returns false. The same substitution is needed in WebAppInitServlet, SAMInitPlugin, SAMWSInitPlugin, WebAppInitPlugin and JMXInitPlugin, and the IWebConstants additions need checking too. A test should assert the constant values equal the old strings. It should also check that doInit returns false when the key is absent.